Several names in the city picker and related login and API code are misleading or misspelled. The city screen keeps its list of cities in a field named for countries. A filter result list is called a "date" list, and shared helpers take a parameter called "date" that holds data. An API method is spelled "getCurrencry". A login function and its callback are named "Imaview" and use a meaningless local name. These names mislead readers into thinking the wrong data is involved. Please rename them to say what they hold or do, without changing any behaviour.

The city screen builds its list from the "serinfo" extra. It passes that list through filledData, which copies name and zip codes and assigns a sort letter from the pinyin. It sorts the result with pinyinComparator and hands it to CityAdapter. The field that holds all this is countryEntities, though every element is a CityZipMoulde.ResultBean city. filterData then builds filterDateList, either as the full list when the text is empty or as a filtered subset, sorts it, and calls adapter.updateList. Nothing here is about countries or dates. The names are simply wrong, so the fix is renaming, not restructuring.

I'm going with cityEntities for the field, and with filterDataList for the local. I considered a broader tidy-up, such as pulling the duplicated filledData in this activity toward the static filledDataCity helper, which follows the same rules. That would change which code runs, though, and the goal is a pure rename with no behavioural risk, so I'm leaving the structure alone. One quirk stays as it is. The private filledData parameter currently shares the field's old name, and after the rename it will share the new one, so it still shadows the field. Inside that method every reference resolves to the parameter, exactly as before, so the copy still reads from the incoming list and not from the field. The comments that name the field also have to be updated. Those are the note in onItemClick about reading from adapter.mData, the note about selectPosition, and the note in filterData about aliasing. Otherwise they would point at a name that no longer exists.

In filterData I'm also dropping the filterStr.toString() calls in the match condition. filterStr is already a String, so toString returns the same object. The non-empty branch is only reached after TextUtils.isEmpty(filterStr) is false, which rules out null, so this changes nothing at runtime. The empty-text branch still assigns the field itself to the local list and sorts it in place. The filtered branch still starts from a fresh ArrayList, so the clear() call there does nothing either way. I'm keeping both as they are, because the point of this work is naming.

The same cleanup covers related spots. In TreatingDataUtils, both filledData and filledDataCity take a parameter called date, which becomes data. In AppApi, getCurrencry becomes getCurrency. The rename of the Retrofit method doesn't affect the "currency" path in the annotation, but every caller has to change with it, and I still need to search the project for them. In the login flow, signInImaview becomes signInCodeImage, and its callback class becomes SignInCodeImageCallback. That class lives in its own file, so the file moves to match the class name. Its local coobf becomes bytes. SignInCodeCallback calls signInImaview in two places, once when the code is first needed and once from the refresh click listener, and both calls must use the new name.

The main risk is a missed reference. For the Java and Kotlin symbols the compiler will catch that. It won't catch comments, or any reflective or string-based use of these names, so a project-wide search for countryEntities, filterDateList, getCurrencry, signInImaview and SignInImaviewCallback is worth doing before I'm done.

Tests should pin down that behaviour is unchanged. Filtering a known city list with empty text should return the full list, sorted, with the current-selection labels shown. Filtering with a substring, or with lowercase or uppercase initials, should return the same subset in the same order as before. Selecting a zip should still return the filtered row position as selectPosition. Both filledData helpers should still return an empty list for null input and give "#" to non-letter names.